The signed-in Link inline composable resolves its view model's creation extras through a `ModelCreationExtras` type rather than the lifecycle library's standard creation extras. The extras handed to the view model lookup should be the standard lifecycle type, so the lookup works against the library's expected API.

When the composable obtains the `InlineSignupViewModel`, it reads the ViewModelStoreOwner from `LocalViewModelStoreOwner`. If that owner implements `HasDefaultCreationExtras`, it takes the owner's default extras. Otherwise it falls back to an empty instance, so the extras are never null. Right now both the local variable and the fallback are typed as `ModelCreationExtras`, with `ModelCreationExtras.Empty.INSTANCE` as the empty value. It is unclear where that type comes from. What `getDefaultViewModelCreationExtras()` and `ViewModelLookup.viewModel` actually expect is probably androidx `CreationExtras`, so the current typing is at odds with them. I will import `androidx.lifecycle.viewmodel.CreationExtras`, use it for the variable and the cast, and use `CreationExtras.Empty.INSTANCE` as the fallback.

The null-owner check, the factory, and the view-model-class keying stay as they are. The fallback still guarantees non-null extras. I should check whether `ModelCreationExtras` is referenced anywhere else in the file and whether its import can go. A test should confirm the lookup returns the same instance across recompositions with owners that do and do not implement `HasDefaultCreationExtras`.